TaggedHolder no longer fits the rest of the app. Besides its own roles (dialog dismissal, offline handling, view binding, the Volley cache directory), it carries plumbing for unrelated libraries: an HTTP client callback, a Tasks continuation, a jsoup text visitor, JSON/map converters that log through the ad mediation SDK, health-monitor registration and Kotlin reflection lookups. That ties the class to those libraries. The dialog and page-opening callback interfaces it implements have also renamed their methods. It should keep only the app's roles, match the current callback names, and be usable as a Volley error listener.

Right now TaggedHolder implements ResponseCallback, SuccessContinuation, ObjectConstructor, OfflineListener, ViewBinding, DismissCallback2, ResponseListener and NodeVisitor, and it switches behaviour on kind, casting primary and secondary per role. Much of its body serves outside code. onResponse and onFailure adapt an ApiResponse into an HttpResponse for a ResultCallback. then submits a task on a crashlytics worker. head and tail build normalised text for jsoup. jsonToJava, jsonObjectToMap and mapToJsonObject log failures through IronLog. cancelPending and registerCallback touch HealthMonitor and a z_2 registry. resolveClassDescriptor, together with the kind 19 constructor, walks Kotlin reflection descriptors. The kind 11 constructor also stores a v_2(23) in secondary.

The need comes from the interfaces around it. The dismiss-style callbacks have been renamed elsewhere to onDismiss, so DismissCallback2's method probably now expects onDismissed instead of onConfirmed. The page-opening method now expects loadPage instead of openUrl. The external-library roles are what force imports of ironsource, five_corp, kotlin reflect internals, jsoup's StringUtil and the vendor HTTP client. I plan to delete those roles and their members outright rather than wrap them or move them into another multi-role holder. The class comment already warns that mixing roles risks ClassCastException, so stripping out the foreign roles narrows that risk instead of relocating it. I keep wrapForJson, getVolleyCacheDir, the instance accessor, the throwing ObjectConstructor method and the existing error handler that ignores a null listener.

Since the class already imports VolleyError and has an error callback, declaring Response.ErrorListener lets it be handed straight to Volley. I need to confirm that the existing method's signature matches onErrorResponse(VolleyError) so the @Override holds. The two renames, openUrl to loadPage and onConfirmed to onDismissed, keep their bodies as they are. The portal activity is still started from the ActivityBase in secondary. The EPG path still parses primary, starts a view intent and finishes the presenter's activity.

There are edge cases. After the change, kind 11 leaves secondary null where it used to hold the v_2 instance, so anything reading secondary for kind 11 needs a look. zipPairs, which zipped the two kind 1 lists, goes away, so its callers must go as well. Removing the kind 19 constructor and resolveClassDescriptor means every construction site and call has to be gone first. The Javadoc describing field contents by kind should stop mentioning v_2(23). ClearTask, ValueHolder, z_2, Iterator, Map, Set and the org.json imports may be left with no users once cancelPending, registerCallback and the converters are removed. I'll check each one and drop whatever is unused.

Other files change in the same sweep. CallbackDispatcher, TemplateDiffManager, BridgeHandler and TypedDelegate move their finish and confirm methods to onDismiss, and TaskRunnable and CallbackDispatcher lose their own library-specific kinds. Anything that previously reached TaggedHolder's removed methods, such as code passing it as a NodeVisitor, a SuccessContinuation or an HTTP response callback, or calling the static JSON helpers, has to be redirected or removed. I'll search the project for each removed name before building.

A test should check the following. A kind 11 holder has an ArrayList of the four keys in primary. onDismissed opens a view intent for the URL in primary and finishes the activity. loadPage starts the portal activity with the given data URI. The error callback does nothing when its listener is null. getVolleyCacheDir returns the same File on repeated calls for kind 3. A compile check across the project should confirm that no caller still refers to the deleted members.